Two local names in RewardDetailView's layout code carry no meaning. The description's bottom margin is stored as `marginBottom1`, and the overlay image in the logo row is `icon1`. This makes the code hard to follow: a reader has to trace where each value goes to learn what it is for. The names should say what each thing is. Nothing on screen should change.

In the description block, `marginBottom1` holds the 140 dp bottom margin given to the description TextView's layout params. The comment above it already explains that the text is bottom-anchored 140 dp up and grows toward the logo row. The numeric suffix suggests there were once several margins, but only one is used here. In the logo row, `icon1` is the second ImageView. It is sized 67 by 60 dp, gravity BOTTOM|RIGHT, loaded from `RewardImages.logoBadge`, and added after `icon` so it draws over it. It is a badge, not a second icon, and the name hides that. I'm naming them `descMarginBottom` and `badge` to match their roles and the image constant they load.

I'm keeping this a rename only. I'm not pulling the dp values into constants or restructuring the view building, because that would widen the change and risk shifting layout. Both names are local to their blocks, so nothing outside this file depends on them. I still need to check that neither new name clashes with an existing local or field in scope, especially `badge`. Behaviour is unchanged, so no new test is needed. An existing layout or screenshot check, if there is one, should still pass, with the description margin at 140 dp and the badge drawn over the logo icon.